Finishing the wizard currently reports failure. When the wizard ends normally, either because no next panel exists after validation passes or because it is asked to move to a null panel, it closes with the error return code. Callers therefore cannot tell a real finish from an error. A normal finish should close with the finish return code.

There are two finishing paths in Wizard, and both call close(ERROR_RETURN_CODE). The first is the navigation method, which treats a null target id as "finish". It closes the dialog but does not return, so it still goes on to build and run the validateBackgroundWorker SwingWorker for a panel that doesn't exist. The second is inside the validation worker: when nextId is null and proceed is true, it calls Wizard.this.close(ERROR_RETURN_CODE). Both should use FINISH_RETURN_CODE.

In the null-id branch I also return right after close. Otherwise a worker would start after the dialog is already gone, and it could try to validate or show a panel. I keep the branch where validation fails or throws as it is, falling back to the current panel. Other files may read the return code and probably need a look. Tests should check that a null id yields FINISH_RETURN_CODE without running validation, and that passing validation on the last panel also yields FINISH_RETURN_CODE.